Toast calls across the app pass their duration as a bare integer, 1 or 0, so a reader has to remember what each number means. The error toasts in ErrorAndProgressHandler and elsewhere should state their duration by name. Users should see the same toasts for the same time as today.

In ErrorAndProgressHandler, the error branch shows a toast on three paths. One shows the "error" field parsed from the response message. One shows the no-connection string resource for a NoConnectionError. The last shows the error's localized message. Each call passes 1 as the duration. That value is Toast.LENGTH_LONG, so I swap in the named constant and leave the behaviour alone. The messages and the branching stay exactly as they are, including the JSONException path that is swallowed. I also leave the numeric resource id 2131953208 as it is, because replacing it with a named R.string entry would mean confirming which entry it maps to. That belongs to a separate change.

The same cleanup applies to the sibling callbacks. ErrorResponseCallback and BseProfileCallback2 use 1, which becomes LENGTH_LONG. SocialViewHolder and LinkClickListener2 use 0, which becomes LENGTH_SHORT. The comment in LinkClickListener2 that explains 0 is no longer needed once the constant names it. Other Toast calls probably still need a look. There is nothing new to test. A check that each error path still shows a long toast with the same text would confirm nothing changed.